The Podcast17358 episode screen no longer lines up with the rest of the app. The analytics helper it calls (screen tracking, track and play events, setting the app context, starting tracking on stop) has been renamed across the project. Its two broadcast receivers, one for audio service events and one for audio cache events, are now declared under names scoped to this screen, as the other podcast screens already do. The screen should compile against those shared names and keep reporting the same events with the same category, action and label text.

Right now the episode screen refers to the analytics helper by its old name, AnalyticsTracker. It calls it in several places: when it sends the "Show Track" event, in setAppContext during layout setup, for the "Podcast Episode" / "Play" / "Podcast17358" events on the play, stream and download-then-play menu paths, in trackScreen at the end of resume, and in startTracking during stop. It also declares and creates its audio and cache receivers under the plain names AudioServiceReceiver and AudioCacheServiceReceiver. Those unscoped names can collide with the other podcast screens, each of which has its own receivers.

The project has moved to a single helper called Analytics. The new Podcast17354 listener and runnable already call Analytics.sendTrackingEvent and Analytics.logSecondaryEvent. The Podcast17354 episode screen already declares its receivers as Podcast17354_Episode$AudioServiceReceiver and similar, so each screen's receivers are clearly its own. This file still uses the old identifiers, so it will not build once the old ones are gone.

The cleanest fix is a direct rename here, with no new adapter. I could keep a thin AnalyticsTracker shim that forwards to Analytics, but that would leave two names for one thing, and the sibling screens have already dropped the old one. For the receivers I follow the same per-screen pattern: the field types and the constructor calls in the resume path become Podcast17358_Episode$AudioServiceReceiver and Podcast17358_Episode$AudioCacheServiceReceiver. They are still built with this activity and registered with the same intent filters.

Nothing about behaviour should move. The event strings stay exactly as they are: the category built from ActionBarHelper.getTitle with titleIndex, the "Show Track" action, and "Podcast Episode" / "Play" / "Podcast17358". Calls stay in the same order, so setAppContext still runs right after setContentView, trackScreen still runs after updateSeekBar, and startTracking still follows ActivityTracker.onStop. The null checks around registerReceiver are unchanged. They can never fail right after a constructor, but touching them is outside this rename.

Other pieces have to exist for this to build. The classes Podcast17358_Episode$AudioServiceReceiver and Podcast17358_Episode$AudioCacheServiceReceiver must be defined in the package. Their constructors must take this activity, and they must reach the same members the old receivers used. Analytics also needs setAppContext, sendTrackingEvent, trackScreen and startTracking with matching signatures. I still need to check that both of these hold. I also need to check that the unregister paths, probably in pause or stop, only use the fields and not the old type names, and search the rest of the file for any leftover AnalyticsTracker reference.

A test should confirm that Analytics receives the same category, action and label for each play path and for screen tracking. It should also confirm that both receivers are registered on resume under the expected actions, such as the broadcast.ERROR and AudioCache.broadcast.ERROR actions, and are later unregistered without leaking.